The source caption under each site-time entry is passed a new TextLink as its modifier argument, so a plain label is handled as if it were a link. The caption should render as ordinary, non-interactive text in the secondary badge color with the small label style.

Right now the caption is built from sourceLabel, styled with the LabelSmall typography from LocalTypography and colored by BadgeColor.secondaryText. The problem is the second argument to TextKt.Text, which is where the modifier goes: it receives a fresh TextLink. That probably gives the caption link semantics or click handling, even though it is only a label. I want to pass the default, empty modifier there instead, the same kind of argument a plain Text call would get. Everything else in the call stays as it is: color, style, composer, and the trailing default mask 131064. That mask leaves the modifier slot not defaulted, so the object I pass is the modifier the caption actually uses.

I am not touching the flags handling that follows, including the rule that null flags count as an empty list. I should still check whether TextLink is used anywhere else in this file. A test should confirm that the caption shows sourceLabel with the expected style and color, has no click action or link semantics, and that the queued row still appears or stays hidden depending on flags.